The Robolectric tests carry scenario codes such as A14-05 or A8-16 in their method names and doc comments. Those codes mean nothing to a reader and make the names long. The tests should describe what they check in plain words.

Separately, the first click in one CelebrityDetailActivity test can be dropped by xUtils's 300 ms click guard when another test clicked shortly before, so the test is flaky depending on run order. The test should pass regardless of what ran before it.

Across the test classes, methods are named like a14_05_authorProfileArticlesFollowAndLists, and comments begin "A14-05:" or carry "(A15-05)". I'm dropping the code prefix from each name and the code from each comment, and keeping the descriptive part as it is. I'll check that nothing refers to these methods by their old names, for example a filter or a suite list. No test logic changes from the renames.

In the CelebrityDetailActivity test, the first performClick on rl_celebrity_intro comes right after setup. xUtils ignores a click that arrives within 300 ms of the last one, and that timing probably carries across tests in the same JVM because the guard is not reset between them. So a click from a previous test can swallow this one, and the "收起" assertion then fails depending on test order. The existing 400 ms sleep only guards the second click, on ll_fans. I'll add the same 400 ms sleep before the first click, move the explanatory comment there so it also mentions the other-test case, and leave the second sleep uncommented. An alternative would be resetting xUtils's last-click time from the test, but that depends on its internals, while a sleep longer than the guard is simple and matches what the test already does. To verify, run this class after other click-heavy tests and confirm the intro toggles every time.